The code calls utilcode helpers through one-letter names such as `com.blankj.utilcode.util.a`, and nobody reading it can tell what a call like `a.o(intent)` does. The helpers should be called by readable class names across the project so that navigation and preview launching are easy to follow and maintain.

In this dialog, `openPreview` builds an Intent for `VideoPreviewActivity`, puts the media URL under "URL", and hands it to `a.o(v)`, which is imported as `com.blankj.utilcode.util.a`. Nothing in the name says it starts an activity. The same single-letter class is used in the cancel-account flow, the tab listener, the share fragment and dialog, and the WeChat entry activity. Those all have to move together to `ActivityUtils`, or some call sites will no longer compile. Other short names change in the same sweep: `x` becomes `ScreenUtils`, `o` becomes `LogUtils`, and the Glide, XPopup, flyco and smart-refresh types get readable names too.

Here I only change the import and the one call site. The method name `o` and its arguments stay exactly as they are, so behaviour does not change. I keep this strictly a rename and do not touch method names, because a wider rename would spread into every caller. To check it, the project must still compile, and tapping a media item should still open the video preview with the URL passed through.